After someone signs in, the app's first-run data is not restored. The default home screen items are missing if the home screen was never set up, and the copyright and version flags are not set. Signing in should put this first-run state back so a fresh session starts in a consistent state. A home screen the user has already set up must be left alone.

The sign-in flow in AccountUtil runs its steps in order: configuration, then seeding, then annotation sync and worker scheduling. The seeding step on CatalogAssetsUtil needs to restore the default home screen, but this class cannot reach HomeScreenRepository today. I'll pass the repository in as a parameter to a suspend seedDb rather than add it to the constructor. The caller already holds it, and this probably avoids touching the dependency wiring for a single use. The caller then becomes catalogAssetsUtil.seedDb(homeScreenRepository).

The important guard is initialHomeScreenCreatedPref, read once through flow.first(). Only when it is false do I call resetHomeScreen and then setHomeScreenInitialized(true). That way a customised home screen is never wiped. Setting the flag after the reset means that if the reset throws, the flag stays unset and the next sign-in retries. The copyright and version flags are set to true every time, which is harmless to repeat. A test should pin three things. With the pref false, resetHomeScreen runs once and the home-screen flag is set. With the pref true, the reset is skipped. In both cases the copyright and version flags end up true.